The gazette screen builds its logo description and title text by going through the layout library's string-join helper, even though it only appends a fixed suffix to the board name. Build these two strings directly, so the screen no longer depends on that layout utility for plain text.

In GazetteScreenContent, the logo's content description and the gazette title text are each built with StringJoins.join(boardName, " Logo") and StringJoins.join(boardName, " Gazette"). These are the only uses of StringJoins in this file, so this screen imports layout.StringJoins just for these two calls. Plain concatenation of boardName with the literal suffix says the same thing more directly. It also drops a dependency on a layout-package helper for something that has nothing to do with layout.

The one thing I want to confirm is that join does nothing beyond putting its arguments together. It might add a separator, trim, or handle a null boardName in a particular way. If it does, the accessibility text or the title would change. The suffixes already carry their leading space, which suggests join adds no separator of its own, but I still need to look at it. Once both call sites are replaced, the import can go. A simple check is that, for a sample board name, the image's content description and the title text end up as the name followed by " Logo" and " Gazette".